Three parts of the account area do not behave as users expect. "Invite friends" only opens a server web page. It does not show how many points I have earned from invitations, it gives no way to share my invitation link, and it does not list the friends who signed up through me. My QR code should carry that same invitation link. When I change my avatar and then log in again, the "Mine" tab should show the new photo, not the old one. Each of these should be covered by a test so it does not quietly break again.

Right now the invitation screen is a thin subclass of the web-detail screen. It puts the "yaoqing" page type and a title into its own intent and lets the parent load a server page. Nothing on it is native: there is no points total, no share action and no way to reach the invited-friends list. On the profile screen, a successful upload stores picPath as the user's icon and in the kept head preference. That is the local file the user picked. A fresh login probably overwrites this with whatever the server holds, and the upload call probably did not identify the logged-in user, so the server had nothing new to return. That would explain why the old avatar reappears.

The fix on the app side is to make the invitation screen a native one. It fetches the invite data, fills in the description, the point sum and the remark, shares the bean's url through a chooser, and passes the bean's array on to the details screen. The profile screen should keep the url the server sends back under data, not the local path. It should set RESULT_OK only once that url has been parsed. My work in this test class is to pin all three flows from the user's side, the same way the other account tests drive real screens against the test server.

For the invitation, I sign in, open the screen and wait until its texts show the seeded description next to "200积分". Tapping itv_2 starts a chooser, so the share intent is inside it under Intent.EXTRA_INTENT. I check that it is ACTION_SEND and that its text is Global.SERVER plus "page/yaoqing?invite=U0001". Tapping tv_4 should then open the invited-friends screen. Its texts must list both seeded friends, the masked numbers, their verified or unverified state, and 100 points each.

For the QR code, comparing the bitmap with a stored image would be brittle. Decoding it is stronger. I add a small helper that reads the ImageView's drawable, pulls the pixels, and runs zxing's QRCodeReader over an RGBLuminanceSource with a HybridBinarizer. It returns null while the drawable is not a BitmapDrawable or does not decode yet, which lets me poll with App.until and then assert the same invitation link.

For the avatar, I pick a 40x30 PNG through the profile dialog and feed it back as the activity result. I then wait for the result code to be RESULT_OK, which now means the server url was stored. Next I log in again as 13800000000 with 123456 and switch to the third tab. Telling the new photo from the old one by pixels is awkward. Size is simpler: the head view crops to a circle, so the new photo becomes 30x30, while the seeded avatar is 64x64. I wait for image_head to hold a GlideBitmapDrawable whose bitmap is 30 wide. That check fails if the seeded avatar is shown.

Some edge cases shape the assertions. If the share or friends button is tapped before the invite data arrives, the bean is null, so the test waits for the texts before tapping anything. The decode helper swallows reader exceptions on purpose, because half-loaded images are expected while polling. The test server has to seed the invite data, the friends and the 64x64 avatar. It also has to accept the upload with the user's guid and memid. I still need to check that those fixtures exist.